Deregistering the push token at logout only works because logout collects the user name, channel, token and teacher API path and packs them into the service's start intent. When the service is started any other way, with a plain intent, it sends empty values and builds its URL from a null path. The service should find what it needs on its own, from the stored login and the school's saved paths. Logout should keep exactly that data so deregistration still works after the rest of the login is cleared.

Right now `DeRegistrationIntentService` reads the token, `channel_name`, `user_name` and `teacher_api_path` from intent extras. `deRegister` then builds its URL by prefixing the stored `teacher_api_path` field. `LoginScreen.logout` fills those extras from SharedPreferences and `DbHandler`, then calls `clearLogin`. That method wipes every preference and calls `clearSchoolDetails`. The service only works because of this hand-off. Any start without those extras gives null strings and a null API path.

I'll have the service read the token, channel and user name straight from SharedPreferences, with "" as the fallback. The path will come from `new DbHandler(getApplicationContext()).getTeacherApiPath()`, so the `teacher_api_path` field goes away. I could keep the extras and fall back to preferences when they are missing. I'd rather have one source, because two paths that can drift apart are harder to reason about. The cost is that logout must no longer erase what the service reads. `clearLogin` will take a list of keys to keep and remove every other key one by one. Logout passes `user_name`, `channel_name` and the gcm token key, and starts the service with a bare intent. `clearSchoolDetails` is no longer called. The next login overwrites these values.

Leaving `user_name` behind after logout needs a check. The start screen decides whether a saved login exists, and that check probably keys off something else, but I need to confirm it. The `clearSchoolDetails` assertion in `DbHandlerTest` goes away along with that call. A test should pin down that after logout only the three kept keys remain and the teacher API path is still readable.